Endpoint URLs for account requests such as binding a mobile number come from several separately imported Urls holders, each in a different package. This makes the address a screen posts to hard to trace and keep consistent. Each of these requests should read its endpoint from a single shared place.

BindMobileActivity builds its bind-mobile POST by setting builder.url from Urls.BIND_MOBILE_URL, imported from app.config. Its sibling screens do the same thing with one of three other Urls classes: config.Urls, app.api.Urls and api.Urls. There is no single source for an endpoint, so two holders can drift apart for the same call. I'm moving every request to app.common.AppUtils, which probably already exposes these endpoints as fields. Here that is bindMobile, and elsewhere kycLevel, bindGa, alterGa, alterEmail and so on. I reference AppUtils by its fully qualified name because OptionSymbolClickListener already uses a different AppUtils for its network check.

Only the URL source changes. The params stay as they are, and so do the order in which they are added, the (value, key) order of addParam and the callback index 2. The old Urls import goes away. I still need to check that AppUtils.bindMobile resolves to the same path as BIND_MOBILE_URL, and whether the old Urls classes become unused. A test should confirm that the bind request posts to the expected path with national_code and the other params unchanged.